The service factories in app.di2, including the one for BookingDetailsServices, are written against types whose names are unclear (oc.d_2, od.a, u_2, oc.h_2.e). That makes them hard to read, review and fit into the rest of the dependency-injection setup. The factories should be expressed with the standard Dagger factory and provider types and Retrofit, while keeping exactly the behaviour they have today: a fresh Retrofit lookup on every get and a check on the module's result.

Right now BookingDetailsServicesFactory implements oc.d_2<BookingDetailsServices>, holds the ServicesModule and an od.a<u_2>, and on get calls retrofitProvider.get() and hands the result to proxyProvideBookingDetailsServices. That method wraps module.provideBookingDetailsServices(retrofit) in oc.h_2.e. From how they are used, od.a is probably a provider, u_2 probably the Retrofit instance, and oc.h_2.e probably a non-null check on a @Provides result. None of this is clear from the names, and that is the problem.

My plan is to use Dagger's Factory interface, javax.inject.Provider<Retrofit> and retrofit2.Retrofit directly, and to route the result through Preconditions.checkNotNullFromProvides. I'll update the comment so it names that call. I'll keep the structure as it is: same fields, same constructor and static create signature shape, and the same proxy method name. Callers that build factories through create should then only need their argument types to match. I'm deliberately not caching the Retrofit instance or the service in the factory, because the class comment says nothing is held and every get resolves again. A singleton-style change would quietly alter scoping.

The sibling factories (Search, Wallet, CreateBooking, General, Auth and probably others) need the identical conversion. Whatever constructs them, likely the component, still needs a look so it passes a Provider<Retrofit>. A test should check that get calls the provider each time, returns what the module supplies, and fails when the module returns null.